The comments in the view-model factories refer to a method called "Intrinsics.f". The code actually calls Intrinsics.checkNotNullParameter. Readers looking for the named method find nothing, so the comments in HomeViewModelFactory and its sibling factories should name the method the code really calls.

In HomeViewModelFactory, the invoke body resolves an Application and a Logger4 from the scope with get. It then calls Intrinsics.checkNotNullParameter on each, labelled "application" and "logger", before constructing the view model. The comment above those calls says the values are passed to "Intrinsics.f", which is not the method invoked. The same wrong name appears in the doc or inline comments of AppLoggerViewModelFactory, EmptyViewModelFactory2, LoginViewModelFactory and AppContextViewModelFactory, and probably in other factories that still need a look.

The fix is purely textual: replace "Intrinsics.f" with "Intrinsics.checkNotNullParameter" in each comment and leave the rest of the wording alone. The "application"/"logger" labels are already accurate, but the "unlike the other factories" contrast is not, since AppLoggerViewModelFactory also checks its looked-up Application and Logger. I won't touch any code, because behaviour is already correct. A test can't pin comment text, so a project-wide search for "Intrinsics.f" that comes back empty is the check.